The UnitConverter helpers for height and weight are named as if they convert into centimetres and kilograms. In fact they take a stored value (cm for height, lbs for weight) and turn it into the display unit. The names mislead every picker and prefs caller and invite misuse. They should be named for what they do.

Today convertHeightToCm takes a height held in centimetres and returns it in the unit given. Unit 0 passes it through, and unit 3 divides by 2.54, so 177.8 gives 70.0. convertWeightToKg does the same for weight: unit 0 returns the value as lbs, and unit 1 multiplies by 0.45359237 into kg. Callers like HeightPickerSheet, which sets displayValue from heightCm, read as if they were converting the other way. Renaming them to convertHeightFromCm and convertWeightFromLbs fixes the confusion without touching the arithmetic. I also rename the Float overload.

The rename has to reach every caller. That includes the height sheet's init and unit-change callback, HeightPickerView and its value handler, the weight sheets and their listeners, HealthPrefs text builders, and the alias functions convert, weightToKg and convertWeight. weightToKg keeps its own misleading name, probably because other callers use it. Behaviour is unchanged, so existing conversion tests should pass as before, just against the new names.